Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("...") and the KDoc even says "c_2 name". That hides what the annotation does and confuses readers. The models should use the plain SerializedName annotation, with wire keys and behaviour left unchanged.

Right now JobPosting and many sibling models, such as FunctionMapHolder, ApprovalInfo, PageFile, RequestStatus and NewDrugList, import com.google.gson.annotations.SerializedName under the alias c_2. Every field then carries @c_2 with its JSON key. The alias is only a rename, so Gson sees the same annotation and serialization already works. The cost is readability: anyone scanning the class has to trace the import to learn what c_2 means, and JobPosting's doc comment repeats the odd name. I am dropping the alias and writing @SerializedName directly. I keep the annotation on fields whose key matches the property name, because stripping those would quietly change behaviour.

The key strings stay exactly as they are. That includes mappings that differ from the property, like "seenArticleIds" to articleIds, "members" to officeMembers, "effect_code" and "total_count". The enum constants in RequestStatus keep theirs too. Nullability, defaults and private setters do not change. Other models in the project probably use the same alias and need a look. Since this is a pure rename, the useful test is a round-trip check on a few models, JobPosting among them, showing that serialized key names and parsed values are the same as before.